Signing in the seeded customer in tests is done several different ways: some suites go through one shop helper, others through a UI helper, and one drives the login screen by phone code. Tests should sign in one consistent way, owned by the test backend, so setup is uniform and easier to maintain.

Right now CheckoutTest calls Shop.signIn(backend), while ChatTest, TryOnTest and PromotionsTest call Ui.signIn(backend). Customer.login opens LoginActivity, requests a security code, reads it from backend.server.lastSecurityCode, types it in and waits for the screen to finish. That is three paths to the same outcome, each with its own copy of the phone number. Since the backend already knows the seeded customer, it is the natural owner. I make signIn a method on Backend and give it the phone as Backend.PHONE, so Customer.PHONE just points at it.

Every caller becomes backend.signIn(). That includes the login-redirect flows in AccessoriesTest, CartTest and ProductDetailTest, which sign in and then feed RESULT_OK back to the activity. Customer.login keeps its check that MyApp holds a User afterwards, and its EditText import goes away. The old Shop and Ui helpers probably lose their last callers, so I need to check whether to delete them. The existing tests pin the behaviour: after backend.signIn() the app has a user and authenticated screens load.